The browse tests check that the server's machines show up by name and price, but never check that their pictures arrive. If a list row kept its grey placeholder instead of the cover the server sent, every test would still pass. I want the link-list test to prove that the row for 森林动物扭蛋 actually shows a real picture in its cover slot, not just any image somewhere on the screen. The step that waits for a screen to settle before tapping is also written out by hand at each use; it should read the same way everywhere.

Right now the link-list test opens the list and asserts the title, the names 海底小队扭蛋 and 森林动物扭蛋, the price 15, and that shop items are left out. Nothing looks at images. Several tests also wait for a screen to settle with assertTrue(waitWithClock { quiet(main) }) before tapping. The search test and the empty-search test each do this for the main screen and again for the search screen.

A test that only checks the ImageView's drawable is non-null is too weak, because the placeholder is itself a drawable. Probably it is a ColorDrawable. So I am adding a shared helper in AppScreens that accepts only a shown ImageView with a non-zero width and height whose drawable is a BitmapDrawable. Other test classes can then use the same rule, including the start test's prize picture, which currently checks for a non-null drawable.

For which view to check, the obvious choice is to scan views(list) for any view with id iv_content2. That would pass as long as one row had loaded, even if 森林动物扭蛋's row had not. I would rather start from the row's own text: I take textView(list, "森林动物扭蛋") and walk up its parents until one of them contains R.id.iv_content2. That ties the picture to that machine's card. Pictures load asynchronously, so the check goes inside waitWithClock, which advances the clock while it waits, instead of being a one-shot assert. If the text view is missing, the !! fails loudly, which is acceptable because the earlier shows(list, "森林动物扭蛋") assertion already guards that.

For the settling wait, I am replacing each assertTrue(waitWithClock { quiet(...) }) with a single AppScreens call, loaded. It probably wraps exactly that assertion. The same swap applies in the other test classes that open settings or wait on the home screen, so the idiom reads the same everywhere. The new test should pin down two things: the 森林动物扭蛋 cover in the link list ends up as a bitmap, and the search flows behave exactly as before once the settle wait is written the new way.